ObjectSelection is a plain abstract class and does not take part in the core data-object model. Other selection-like objects already do, including the new panel item selection base. An object selection can't be handled or described like them. It should be a DataObject and report its node view and node state like its peers.

Today ObjectSelection extends nothing. It carries a static TYPE and an abstract getType(), among other members. Code that works with DataObject instances, and probably asks each for its NodeView and NodeState, cannot take a selection. Related classes such as GridActionBase and LoggedInUserData extend DataObject and override getNodeView and getNodeState to return a shared descriptor instance. I will follow that same pattern: make ObjectSelection extend com.drarovan.ramona.core.DataObject and return SelectionDefaults.DEFAULT from both overrides. I could leave the two methods abstract and make every subclass choose, but that would push the same boilerplate into each concrete selection. A single shared default keeps subclasses unchanged, and they can still override it.

Things I still need to check. DataObject may have a required constructor, or abstract members beyond these two, that ObjectSelection or its subclasses must now meet. Some subclass may already define a method that clashes with one inherited from DataObject. SelectionDefaults.DEFAULT must implement both NodeView and NodeState.

A test should confirm that a concrete selection is a DataObject and returns SelectionDefaults.DEFAULT from getNodeView and getNodeState. It should also confirm that getType() still returns each subclass's own type.